Across the app, the name shown for an account or a session is worked out separately in each place that needs it. The session screen, recent-messages list, black list, contact list and team creation each repeat the same rule. For accounts it is the user's name, or the account id when no info is known. For teams it is the team name, or the id. These copies can drift apart, and a change to the naming rule has to be made many times. One shared rule is wanted, so every screen shows the same name for the same account or session.

In SessionActivity, a private sessionTitle picks the title. For a team it calls queryTeamBlock and falls back to sessionId when that returns null. Otherwise it calls a private static displayName, which asks the user info provider for the account's UserInfo and falls back to the account when there is none. The message adapter calls displayName too, for each sender. The same fallback to the account is written out again in BlackListActivity, ContactDataProvider and MainActivity's name helper. RecentMsgFragment has its own sessionName that repeats the team-or-user logic in full.

The account part belongs on UserInfoProvider, since that is where the user info comes from. A getDisplayName(account) method there gives the name or the account itself, and every caller can use it. The team-or-user choice needs the session id and type together, so I am turning sessionTitle into a public static sessionName(sessionId, sessionType) on SessionActivity. RecentMsgFragment can then call it with the contact id and session type and drop its own copy, along with its team imports. Making it static keeps it usable from outside an activity instance. The alternative of moving it into the provider would mix team lookups into a class about user info.

The fallbacks have to stay exactly as they are. A null Team gives the id, and a null UserInfo gives the account. The unused UserInfo imports go away in each file. A test should check three cases: getDisplayName returns the account when there is no info and the name when there is, and sessionName returns the id for an unknown team.